On the prayer schedule screen, if the user picks a place the server has no yearly schedule file for, the server answers with an error status. The screen then does not show the slow-connection notice the way a network failure does, so the user has no clear message and no working pull-to-refresh. Separately, if the user leaves the screen while a monthly schedule fetch is still in flight, the late response can crash the app. Both cases should behave sensibly: a clear message with refresh enabled, and no crash after navigating away.

In PrayerScheduleFragment the schedule fetch is enqueued through ApiClient's main client, and onResponse reads response.body().string() without checking anything first. An error status from the server has no usable body, so that path never reaches the slow-connection handling in onFailure. The IOException catch only logs and prints the stack trace, which leaves the screen stuck. The callback also runs after the user may have switched to another screen, for example credits from the navigation drawer, and then it touches a fragment that is no longer attached. That is probably where the crash comes from.

The fix belongs in onResponse. First it returns early when isAdded() is false, because nothing on screen should be updated once the user has left. A response that is not successful goes to onFailure with an IOException that carries the HTTP code. The catch block also calls onFailure. That gives one shared retry and message path instead of a second, parallel error display that could drift from the first. While I'm in the fragment, boldTypeface is loaded with loadMediumFont, which looks like a slip, so it should use loadBoldFont.

The tests need to pin down both behaviours. For the missing-year case, I store a place with an id the fake server has no file for, open the screen and wait until it has loaded. Then I assert the request count, the SLOW text in tv_no_connection, that ll_connection is visible, and that swiperefresh is enabled. The expected count of two requests should match what the failure path actually sends, and I should confirm it. For the leave-early case, I choose a place, switch to the monthly filter, pick another place, and navigate to credits right away. Then I wait until the server has seen exactly one more request and the OkHttp dispatcher has no running calls. After idling the main looper so the response gets delivered, ll_set_place should be null and the app should not have crashed.